The library home screen has two problems. If the user is in list mode, the first load still lays the books out in several columns. Switching between grid and list, or picking a new sort for the All or Downloaded tabs, can crash when no books have been loaded yet. The first load should respect list mode, and toggling or sorting on an empty library should not crash.

In the delayed setup block, a GridLayoutManager is built with spanCount, and setSpanCount(spanCount) is then called, so the layout always has spanCount columns. The BookInLibAdapter is still created with the isGrid flag, so in list mode the rows are drawn as list items but packed side by side. The toggle path already follows the right rule: its comment says the span is spanCount for grid and 1 for list. So the initial setup should use isGrid ? spanCount : 1 to match. I leave the adapter's own span argument there as it is; whether it should follow the same rule probably needs a look.

The crash comes from bookAdapter being dereferenced before it exists. Both the rebuild on toggle and the call to homePresenter.changeSortType read bookAdapter.getItems(). When a toggle or sort happens before the delayed setup has run, or after a failed load, bookAdapter is null. In both places I fall back to an empty ArrayList<ServerBookData>. That lets the toggle still build a fresh adapter and lets sorting run on nothing. Returning early instead would leave the list without an adapter after a toggle. A test should check that list mode starts with one column, and that toggling or sorting before any data loads does not throw.